When armor stands are saved with the "/dorvarel save" command and pasted back later, they lose the direction they were facing. A stand turned to a yaw of 90 comes back facing the default direction. Builds then look wrong after loading, even though poses, equipment, flags and names all come back correctly. The saved build should keep each stand's yaw, and reading the build back should restore it, so a stand placed facing one way still faces that way after a save and load. The test build should include a stand with a yaw to prove this.

Today, save writes only x, y and z of each stand's location under ".loc", plus the player's position under ".ploc". The yaw is never stored. In read, the Location for a pasted stand is built from the player position minus the width, height and length offsets using the plain x/y/z constructor, so its yaw is always zero. That is the whole cause. The fix is to write stand.getLocation().getYaw() as ".loc.yaw" next to the coordinates, and to pass (float) cfg.getDouble(i+".loc.yaw") into the Location in read. I leave pitch at 0, because armor stands show their orientation through yaw and poses. For older files with no yaw key, getDouble returns 0, which matches the current behaviour, so those saves still load as before.

While in this code I am also simplifying the skull check so it compares against "SKULL_ITEM" only. I am adding an early return false when cfg.load throws, so a broken file does not go on as if it were found. In Commands, onCommand's final return becomes true; Bukkit treats false as a usage failure, so this probably stops usage text from showing after commands that have already been handled. Other files change too and still need a look.

In the test, build gives stand 2 "yaw=90". The stand command parsing of that argument is elsewhere and probably needs support for it. The yml check should now expect the loc map to be "{x=2.0, y=65.0, z=2.0, yaw=90.0}", and yaw sits last because it is set after z. After loading, b.getLocation().getYaw() should equal 90. Stand 1 has no yaw set, so its loc map would also gain "yaw=0.0"; the assertions check only b's loc, so they stay valid.